The external engine client does not line up with the session value its requests now carry. The DTC read, live read, execute-operation and cancel calls each wrap the session they receive in an identifier again before building the request, and that session is probably already a typed identifier. Those requests should carry the session exactly as the client receives it, so the client compiles and the protocol gets the right session.

Today the four operations in ExternalEngineClient (dtcRead, liveRead, executeOperation and cancel) run inside a session-scoped block. Each builds its ExternalEngineRequest by calling ExternalIdentifier(session) on the lambda's session value. The wider work probably changes the session-opening path so it hands back a typed ExternalIdentifier, not a raw value. If so, wrapping it again either fails to compile or nests one identifier inside another, and neither is what the request constructors want. The fix is to pass session straight through as the third constructor argument. ExternalProtocolVersioning.CURRENT and deadline stay where they are. ExternalIdentifier(moduleId) and DiagnosticProviderOperationId(operationId) also stay, because those raw parameters still need wrapping.

I could unwrap the session back to a raw value and keep the wrapping calls. That would throw away the typing at the point where it matters, so passing the typed value through is the cleaner fit. Other call sites are changing in step, such as the rename to currentSessionGeneration in the address factory. I still need to check that every other ExternalEngineRequest constructor and any other session consumer agree on the type. A test should pin down that each of the four request kinds carries the same session identifier that the session block produced, not a wrapped copy of it.